In the comment list on a post or a ZF detail screen, replying to a comment sometimes misbehaves. When a comment has no replies yet, the user's new reply never appears under it after posting. Opening the reply box or updating the comment count can also hit the wrong detail screen, or none, when more than one detail screen has been opened. Replies should show up right away, and the input box and comment count should update on the screen the user is actually looking at.

Right now CommentFragment talks to its host through ZFDetailActivity.getInstance() and PostDetailActivity.getInstance(). It does this for showHideEdit and changeComNum, both when the reply option is picked and after a reply succeeds. A static instance probably points at whichever detail activity was created last, not at the one hosting this fragment. If detail screens are stacked, the calls can land on another screen or on a destroyed one. Since the fragment already lives inside the right activity, I'll cast getActivity() by the same "zf".equals(type) check. That ties each call to its real host with no global state. Both branches, and the reply-success path, have to change together.

The missing reply has a different cause. When comment.getChildren() returns null, the code makes a fresh ArrayList and adds the new ChildrenBean to it. But the list is never attached to the comment, so notifyDataSetChanged redraws nothing new. I'll add setChildren to Comment and store the new list right after making it. Comments that already have children keep working as before. A test should reply to a comment with no replies and check that the reply appears under it. It should also check that the count and the input box change on the hosting activity.